The soup text provider's lazy singleton can hand another thread an instance that is still being filled. Its lines can be partly loaded and its random order not yet set. The raw resource reader is also never closed. Loading should publish a fully ready provider only once it is complete, and it should release the resource stream.

Right now the double-checked getter assigns `instance = new SoupProvider()` first, then fills `instance.lines` from the raw `R.raw.soup` resource, then calls `loadRandomOrder()`. A second thread that runs the unsynchronized outer null check can see a non-null `instance` while the first is still reading. That thread would get an empty or partial `lines` list and a missing `order`. The field is also not volatile, so even the write order isn't guaranteed to be seen. On top of that, the `BufferedReader` over the resource stream is never closed, whether the read succeeds or an `IOException` occurs.

The fix is to build everything in a local `provider`, read the lines into it, call `loadRandomOrder()` on it, and only then assign it to `instance`. I'm also marking `instance` volatile so the publication is visible to threads taking the fast path. Making the whole getter synchronized would also work, but it adds locking to every call for no reason. For the leak, I'll close the reader in a finally block and log separately if the close fails. A read failure still leaves whatever lines were loaded, the same as today. A test should show that concurrent callers never see an instance without `order` or with fewer lines than the resource holds.